Stopped or interrupted utterances are never cleaned up in the text-to-speech service, so their tracking and listener entries pile up. A failed speak request still hands back an utterance ID as if playback started. Callers need accurate state and a clear failure signal.

The UtteranceProgressListener registered with the engine already removes an utterance's entries from playingStates and utteranceListeners in the callbacks it overrides. It does not override onStop, which the engine calls when an utterance is flushed by a QUEUE_FLUSH speak or by stop(). Those IDs stay in both maps indefinitely, and anything checking playingStates probably still sees them as playing. I will override onStop(utteranceId, interrupted) and remove the ID from both maps, the same way the existing callback does. The interrupted flag does not change the cleanup.

In speak, the return value of textToSpeech?.speak is currently ignored, so finalUtteranceId is returned even on ERROR. I will capture it and return null when it is not TextToSpeech.SUCCESS. That also covers the null-engine case, because the safe call yields null. In that branch I remove the listener registered for finalUtteranceId, since no callback will ever fire for it. Whether playingStates also needs clearing there depends on where it is populated; I still need to check that. Callers must treat a null result as failure. Tests should cover the map cleanup after stop, and a null return with the listener removed when speak fails.